Several Robolectric test classes each keep their own private copies of the same helpers. These read a view's text by id, wait until a condition holds, and check which screen was started. The copies have already drifted in name and behaviour. The tests should share one version of each helper so they stay consistent.

ExamTest has two private `text` helpers. One reads a TextView's text from a View by id, and the other does the same for an Activity through its decor view. FindTest, PointsTest and CourseTest carry the same pair. PlaybackTest and AccountTest carry a variant that calls `findViewById` on the Activity directly. CourseTest and AccountTest also have their own settle loop, named `until` in one and `await` in the other, plus their own `started` check. AccountTest's `started` returns nothing, while CourseTest's returns the Intent. The shared `Jobs` class already holds `idle`, `settle` and `next`, so it is the natural home for these helpers. I move `text`, `until` and `started` there and make `next` reuse `started`.

In ExamTest, all I need is to drop the local overloads and statically import `Jobs.text`. The semantics match the decor-view version, so the assertions should read the same. The variants that skipped the decor view should probably behave the same too, but that needs a look. The existing tests compiling and passing against the shared helper is the check I rely on.